The putt-count label on the pin-edit marker doesn't compile: both places that draw "N Putt(s)" refer to a text style type and a paint-lookup method that no longer match the project's text style API. The marker should build again and keep drawing the label in the same bold, black, centred style at the configured size.

In EditPinTouchMarker the putt label is drawn in two branches. One centres it at (shift + 90) / 2 dp and the other at 70 dp, both with the baseline at DpDimension.THIRTY. Each gets its paint from TextStyle.BLACK_CENTER_BOLD.getPaintWithSize(textSize). The project's style enum is exposed as TextPaintStyle, with a paintForSize accessor, so these calls have to point at that. Other files are being brought onto proper API names in the same pass, for example registerReceiver and setDisplayHomeAsUpEnabled, so this is the same kind of cleanup.

I only swap the type and method names. The BLACK_CENTER_BOLD constant, the textSize argument, the x and y positions and the singular/plural rule (exactly 1 gives "Putt") all stay as they are. I still need to check that TextPaintStyle really has BLACK_CENTER_BOLD and that paintForSize takes the same size argument. A quick check that the marker compiles and that a count of 1 and of 2 render as "1 Putt" and "2 Putts" in the same position is enough.